The playback helper fails to build because the reactive-conversion helper it imports from app.interop is no longer available there. Startup tasks still need converting before they are handed to playback, so the reference should point to where that conversion now lives, and behaviour should stay the same.

Before starting playback, the helper checks Disposable.isDisposed. If it is set, it passes rx.Completable.c() to playback.e. Otherwise it builds the startup tasks with StartupTasks().buildStartupTasks(activity, request, true) and wraps them with RxConverter.toObservable. Related files are moving shared helpers into the app.helpers package, for example AppLogger.listOf and CommonUtils.launchActivityForResult. The converter probably moved the same way, into ConfigDecryptor, and that name is unclear for what it does. I change the import and the single call site and touch nothing else. A local conversion would duplicate logic the project already keeps in one place.

Before switching, I still need to confirm that ConfigDecryptor.toObservable takes the same input type and returns the same type as the old converter did, so that playback.e receives what it expects. It must not add side effects. The disposed branch does not use the converter, so it is unaffected. A test should pin down both branches: when not disposed, the built startup tasks run through the converter into playback.e; when disposed, the completable from c() is what reaches playback. I also need to search the project for any other imports of app.interop.RxConverter.